Query strings with a malformed pair, such as one whose "=" sits at or before where the key should start, can break the cache key generator. It may fail with an index error or produce an empty-named parameter. Such pairs should simply be ignored so that key generation stays stable.

The parser walks the URL and records keyStartPos and keyEndPos, the position of "=". When it reaches "&", or the end of the string, it takes the key as url.substring(keyStartPos, keyEndPos). The only check is that neither position is -1, which does not guarantee that keyEndPos comes after keyStartPos. If keyEndPos is ever before keyStartPos, perhaps because it is left over from an earlier pair, substring throws. If the two are equal, which is probably the "=" right at the start of a pair, the key is empty and the pair is still passed to acceptParam.

I will require keyEndPos > keyStartPos before building a pair. This applies both at "&" and at the final pair. At the end of the string, the existing rule for a key without "=" still holds: when keyEndPos is -1, the key is kept with an empty value. Only a pair whose "=" is misplaced is skipped there. This check is simpler than re-examining when the positions get reset, and it guards the substring calls directly. I still need to confirm how both positions are assigned and reset in the loop.

Tests should cover a leading "=1", a middle "&=2", a trailing "&=", and a key without "=" in the middle and at the end. Each should either drop the pair or keep it as documented, with no exception.